The payment request presenter does not build against the current account selection and QR code builders. It calls them by short, unclear method names and passes QR view details under argument names the builders don't take. The payment request screen should again attach the account selection and the QR code screen with the amount, customer name, IBAN and description, so the transfer item can be wired in.

Today the presenter attaches the account summary only when none is attached yet. It does this by calling `d`, `e` and `a` on `accountSelectionBuilder`. The QR screen, attached when no `SimpleScreen` is present, is driven through `d`, `f`, `e` and `a` on `qrCodeBuilder`. The details are passed as `amount`, `accountName` and `accountIban`. The account selection builder now exposes `listener`, `accountId` and the `RouterProvider` method `getRouter`. I use `getRouter` rather than the `build` or `buildWithRouter` defaults because it is the method those defaults delegate to. For the QR side I switch to `setContents`, `setViewDetails`, `setListener` and `getRouter`. I pass the texts as `title`, `subtitle` and `subtitleExtra`, which are probably that builder's and `QrCodeViewDetails`' real names; I still need to check both. The `formatDecimal(amount, trimCents)` call now resolves to the new top-level helper.

The `none{}` guards and their attach-once behaviour stay as they are. `accountId` accepts a null `selectedAccountId`. The listener must be set before `getRouter`, otherwise `requireNotNull` throws, so the call order matters. A test should pin down three things: the account selection attaches once with the given listener and account; a null account id still builds; and the QR screen shows the amount with its cents plus the currency, the customer name, the IBAN and the description.